The healthcare locations view model and many event classes check constructor arguments and compare values through calls to `y5.p_2.r` and `y5.p_2.l`. The meaning of these helpers is unclear from their names, and so is how they handle nulls. The view model's event routing depends on `y5.p_2.l` to recognise the singleton events, and one of its comments names that call too. Anyone reading these classes has to dig to learn what the checks do. Please express them with the standard Kotlin runtime checks, keeping validation, equality and routing behaviour exactly as they are.

`HealthcareLocationsViewModel` does two things with these helpers. Its constructor passes `app` and the three use cases to `y5.p_2.r`, each with its parameter name as a string, before storing them. Its event handler first launches `StoreSearchSuspendLambda`. It then routes the event through a chain of branches: data-carrying events are matched with `instanceof`, and the `HealthcareEvents` singletons `ObjectEvent0` through `ObjectEvent6` are matched with `y5.p_2.l(event, ...)`. The first match launches its coroutine through `c6.e_2.f` and returns. The last branch has no return because nothing follows it. The event classes use the same pair of helpers: `r` in their constructors and `l` inside `equals` to compare a carried field.

The problem is the names. From how they are called, `r(value, "name")` is probably a null check on a parameter, and `l(a, b)` is probably a null-tolerant equality test. The names say neither, so every reader has to go and confirm it. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state this intent directly. They are the usual calls for this job, so they are the natural replacements.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. Those fit a Java-looking file. However, the parameter-name-string convention matches `checkNotNullParameter`, and the Kotlin runtime is probably already on the classpath, although I still need to check the dependency. I will use fully qualified names rather than imports. That way each call site is unambiguous on its own, and every touched file ends up in the same form. Before swapping anything, I need to look at what `y5.p_2.r` and `y5.p_2.l` actually do. If `l` is not a plain null-safe equals, or if `r` throws something different, then exception types or equality results could change.

In the view model the routing order must not change. The singleton branches are interleaved with the `instanceof` checks, and the first match wins. I am only replacing the comparison call, so the order stays as it is. The comment above the chain names `y5.p_2.l`, so it needs to refer to `Intrinsics.areEqual` instead. The later comment about the last two branches having no return stays accurate.

`areEqual` calls `equals` on the first argument when it is non-null. Because `event` comes first, an event class with an unusual `equals` could still decide the match, just as it would with any null-safe equals. If `event` is null, `areEqual` returns false for every singleton, so the call reaches the end without launching any branch coroutine. In the event classes, `GetUserDetailsFailed` and the `AppEvent` variant of `FetchCardDetailsFailed` perform the check before `super()`. I will leave that ordering alone and only swap the call. `FetchHealthcareLocations` and `FetchHealthcareLocationsFailed` follow the same pattern and need the same treatment. So do the other `UiEvent`, `AppEvent` and `AppShapes` classes that use the helpers. Afterwards I should search the project for any remaining `y5.p_2` uses and decide whether the helper class can go.

Tests should pin down the following. Each constructor rejects a null argument with an exception that names the parameter. Each event's `equals` is true for equal carried values and false for different ones. In the view model, each `ObjectEvent` singleton launches its specific coroutine. For example, `ObjectEvent2` goes to `AddressGeocoder`, `ObjectEvent5` to `ResetCollector` and `ObjectEvent6` to `ReducerCoroutine`. An event that matches no branch should launch only the initial `StoreSearchSuspendLambda`.